The share/export dialog still decides whether to show its calendar, email and SMS buttons by reading the EXPORT_DIALOG_* flags through the configuration's old `properties` accessor. The configuration now exposes these values through `settings`. The dialog should read from there so that it keeps building and honours the same flags as the rest of the app.

Right now `ShareDialog` reads EXPORT_DIALOG_CALENDAR, EXPORT_DIALOG_EMAIL and EXPORT_DIALOG_SMS with `config.properties.getBoolean`, each with a default of true. It passes the result to `ViewUtils.setVisibilityOrDefault`, using View.GONE as the fallback. For SMS, the flag is also ANDed with `DeviceUtils.isSmsSupported(this.context)`. The configuration side is being reorganised: nearby code is renaming preference calls, for example `putValue` becoming `putString` in `NavigateOptionsClickListener`. So the dialog's reads need to move to `config.settings`.

I'll make the smallest fix. I swap the accessor in the three calls and keep the keys, the true defaults, the GONE fallback and the SMS device check exactly as they are. I could add a wrapper or cache the values, but nothing here needs one. I should probably check whether `settings.getBoolean(key, default)` has the same signature and parses values the same way as the old call. Other callers of `config.properties` elsewhere likely need the same switch. A test should pin three things: each button is visible by default, each is GONE when its flag is false, and the SMS button is GONE on a device without SMS support even when its flag is true.